The PIN confirmation binding updates `pinLengthValid` and `pinEnabled` through an unclear single-letter method instead of the standard LiveData posting call used elsewhere. These updates should use the same readable, thread-tolerant posting API so observers get them consistently wherever the code runs.

When the confirmation text changes, the binding stores it in `pinConfirmation`. It then sets `pinLengthValid` to true only when `confirmPin` equals the new pin, ignoring case, and both values are longer than 5 characters, and calls `validatePins()`. If `pinConfirmation` has more than 5 characters, it also sets `pinEnabled` from an exact `areEqual` match. Both writes go through a method named `i`, whose meaning is unclear. Code nearby, such as the `RegisterViewModel` else branches, already uses `postValue`, and the same switch is being made in the coroutine classes that run off the main thread. So I am moving these two writes to `postValue` as well, rather than to `setValue`, which only works on the main thread.

`postValue` is asynchronous. If `validatePins()` reads `pinLengthValid.getValue()` straight away, it may see the old value, so that call still needs a look. The length guard and the case-insensitive versus exact comparison stay as they are. A test should check that "123456" entered in both fields eventually gives `pinLengthValid` true and `pinEnabled` true. It should also check that a 5-character confirmation gives false for `pinLengthValid` and leaves `pinEnabled` unchanged.